The naming in ClientMessengerHub misleads readers. The map named keysByClient actually maps a proxy class name to the set of client ids for it, the reverse of what its name says. The reply built in handleActivate has a name that says nothing about its purpose. Both should be renamed to say what they hold. Behavior must stay exactly the same.

The map keysByClient is keyed by proxyClass strings, and its values are sets of Integer client ids. clientsFor(proxyClass) creates the set lazily and returns it. So the name points the wrong way: it reads as "per client, its keys", but the map holds "per proxy class, its clients". I am renaming it clientsByProxyClass, which matches both the method that wraps it and the data. In handleActivate, the local microbackMsg is the reply sent back to msg.replyTo. It has what set to 3, and arg1 is 1 when the activation is granted (activeId matches msg.arg1 or is 0) and 0 otherwise. activationReply says that plainly.

This is a pure rename, so no logic, message codes or conditions change. I could add named constants for the what/arg1 values, but that widens the change, so I leave it for another time. The map field is private and the local is method-scoped, so the only remaining step is to find any other place in the class that uses keysByClient and rename it there too. Existing tests should pass unchanged. At most, a test could pin down that activation replies with arg1 1 for the first or same id and 0 for a different id.